The login screens and the splash and ad screens each call a different base-class helper to start another screen. The names include openActivityWithExtras, navigateTo, openPage, startPageWithBundle, startPageWithBundleNoFinish and startPage. The screens also use a context field named `context`, and the splash and ad screens override lifecycle hooks whose names differ from the other screens. This makes the activities harder to read and to keep consistent. All of these screens should use one shared naming for navigation, the context field and the lifecycle hooks. What each screen does for the user must not change.

In LoginActivity, the stored phone number is read and each validation toast is shown through the inherited `context` field. The agreement and privacy links open WebViewActivity through openActivityWithExtras, using a bundle built in the click handler. The quick-login link reaches PhoneLoginActivity through navigateTo and passes the inherited `extras` field. PhoneLoginActivity mixes openPage and navigateTo. StartADActivity and SplashActivity use the startPage* family and the hooks initBundle, startPresenter and initViews. Several helpers exist for one job, so I am moving every screen to a single openActivity, with and without a bundle, and to `mContext`. The hooks become readArguments, initData and initView.

The main risk is the finishing behaviour. StartADActivity's ad tap used startPageWithBundleNoFinish and then calls finish() itself. Its comment depends on the activity staying alive long enough to serve as the context for onClickADItem, so openActivity must not finish the caller on its own. startPageWithBundle and startPage probably differ from that only in whether they finish. I still need to check each one in the base class. Wherever the old helper closed the screen, I must keep that by calling finish() where the screen needs it, or the splash and ad screens will stay on the back stack. The same check applies to openPage and navigateTo in the login flow. Switching between the two login screens should behave exactly as before. In openQuickLogin I keep passing the inherited `extras` field, as its comment says, and I do not swap in a new bundle. The renamed hooks must match the abstract methods on the base classes. Other subclasses in the project probably override the old names too, so they need the same renames or they will stop compiling.

Tests should check that each link starts the expected activity with the expected bundle keys, such as showUrlKey, pageTitleKey and changeTitleKey for the web pages. They should check that each validation path still shows its toast text. They should also check that the splash and ad screens are finished, or left running, exactly as before after they navigate.